DropboxFileInfo has throwaway locals with names like isD, pos1 and result, plus a needless String.valueOf wrapper. They make simple name-parsing helpers harder to read. The code should be tidier with descriptive names, and everything it does, including throwing on names without an underscore, should stay exactly the same.

The folder check stores type.equals(FOLDER) in isD only to return it. getNameWithoutType keeps the underscore position in pos1, wraps name.substring(0, pos1) in String.valueOf, and assigns the result to a variable before returning it. substring already returns a String, so the wrapper does nothing. getType reuses the opaque pos1 name for the same underscore lookup. I want to return the expressions directly and rename pos1 to underscoreIndex in both helpers, so the two parsing methods read alike.

This is a readability cleanup, not a fix. The javadoc says a name with no underscore makes indexOf return -1 and substring throw. That stays true, because the same indexOf and substring calls remain. A test should pin the current results: getNameWithoutType on a name like "a_2.jpg" returns "a", getType keeps its mapping, and both still throw on a name with no underscore. The same kind of rename is worth doing in other files, for example temp becoming bound in the service connection.